The receive-side text message view holder stops compiling because the layout binding now exposes its views under different names. The date divider also no longer accepts assignment through a `date` property. The holder needs to build again and keep showing the message text and the sent-date divider exactly as before.

Right now the `ViewHolder` gets its text view from `binding.itemChatTextMessageReceiveContent` and its divider from `binding.itemChatTextMessageReceiveDate`. `setSentDate` shows the divider only when `sentTime > 0` and sets its text through the `date` property. Otherwise it hides the divider with `View.GONE`. The view ids in the receive layout have probably been renamed, because the generated binding now offers `messageText` and `dateDivider`. `ChatDateDividerView` is set through `setDate(...)`, which suggests it no longer exposes a Kotlin-style `date` property.

I'm only repointing the two fields to the new binding names and switching to the setter. The positive-time check and the formatting through `TimeFormats.formatTimeOrDate` stay untouched, so a time of 0 or below still hides the divider. The sibling binders (text send, image send and receive, AI receive) need renames of their own alongside this one. A test should check that a positive time makes the divider visible with the formatted text, and that zero hides it.